The match selection screen misbehaves in two ways. In the stored-matches mode (opened without a mode extra), matches already saved on the device load but the list can stay invisible, so the referee sees nothing. When saving checked matches, if one cannot be fetched, the error closes the screen, yet the save carries on in the background and can still report success. A failed database write can also still be exported to the external backup. The list should appear whenever stored matches exist. A failed fetch or failed write should end the save with no success message and no backup.

In the stored-matches branch, when `getAllMatchesProjections` returns a non-empty list, the code hides `buttonDownload` and fills the adapter but never makes `matchList` visible. Probably the list starts hidden elsewhere, so I set it to VISIBLE right there. Otherwise that mode looks empty even with data present.

The save path is the bigger problem. `saveProjectionMatches` loops over the checked projections and calls `downloadFullMatch` for each one with a blocking `syncStart`. Errors are handled inside that method and nothing is reported back, so the loop always finishes and whatever follows it still runs. In the branch where the result is not a `NewMatch`, the error shown on the UI thread closes the screen. The catch branch, as I read it, closes the screen only when the exception has a message. I'll have `downloadFullMatch` return a boolean: false for the non-`NewMatch` branch, `err.getMessage() == null` in the catch, and true otherwise. The loop returns as soon as it sees false. I could set a shared "aborted" field instead, but a return value keeps the decision local and needs no extra state across threads. The loop comment needs rewording to match.

The write that wraps `sdb` has the same flaw. Its catch shows a toast, then `finally` ends the transaction, and execution falls through to `ExternalBackup.exportDB` and the success runnable. Returning from the catch skips both and still lets `finally` end the transaction. The comment there should say the export happens only after a commit.

For tests, one should open the screen with no mode after storing a match and check that the list is visible and holds that match's id. Another should check a match, point the network base URL at an unreachable address, press save, and then assert two things: the activity finishes, and no message appears within a short wait.